After scanning a return id, the app opens the add-to-container screen. If the user backs out of that screen without picking a container, the scan screen comes back but no longer accepts scans. Repeated scans are ignored, and the user is stuck unless they take the overflow-items path. Cancelling that screen should leave the user able to scan another return id right away.

The scan activity guards against duplicate scan events with isBarCodeAlreadyScanned. The flag is set on the first accepted return id, and the field's comment says only buttonMoreOverflowItems() clears it. In onActivityResult the workflow is re-picked as SCAN_RETURN_ID. Then only resultCode 2 is handled: it reads containerTrackingId, handles the no-id error dialog and loads the overflow screen. Every other result code falls through and does nothing, so the guard stays set. Probably the camera also stays paused after the scan, so the screen looks alive but ignores input.

The fix is to treat any non-2 result as a cancel: clear isBarCodeAlreadyScanned and call resumeCamera(). I keep the resultCode 2 path as it is. I'm not resetting the flag in onResume or some broader place, because that could re-open the duplicate-scan window while the result-2 path is still running. I'll update the field comment and the one in onActivityResult to name the new reset point. A test should check two things. A cancelled or null-data result re-enables scanning and resumes the camera, so a new id is accepted. A result-2 return leaves the guard set.